TrackingController does not compile against the current app module. Its string resources and logger are referenced through classes and packages that no longer exist. It also reads waypoint and route properties in a form those model classes no longer expose. The controller should build again and keep its behaviour. This matters because starting goto-point tracking and route navigation both depend on it, and the app's record, goto and follow flows need it to build.

The controller imports ExtraStringResources from app.routing, StringRes from res, and Logger from app.util. Those holders are gone. Strings now live in the app's generated R.string, and logging goes through app.util.AppLog. Rewriting every call site would touch a lot of code that is otherwise fine. I'd rather alias the imports: R.string imported as both ExtraStringResources and StringRes, and AppLog imported as Logger. The body then keeps its names, which is how the options dialog and the save-track dialog are being handled too. One thing to confirm is that every string id the controller uses actually exists in R.string under the same name, because an alias only works if the ids match.

The model changes at two call sites. WayPoint now exposes getLocation() and getName() as methods rather than Kotlin properties. RouteInfo has a navigable property where the controller currently reads isNavigable. The goto call still passes latitude, longitude, name and id in the same order, and the navigation check still combines skipNavigation with the resource flag. A test should start a goto on a waypoint and confirm the service receives its coordinates and name. It should also start a navigable route and confirm navigation begins only when the flag allows it.